The member health home loads the wrong thing. Its loader fetches data keyed by a selected period, but this screen shows one family member's health home, so it should load by that member's id. It should also be something the screen can launch as a task, both on first display and on an explicit refresh. Loading and error behaviour should stay as they are: loading shows on refresh or before the first result, and a blank error message falls back to "加载失败".

At present `loadHomeData` reads `period` from `viewModel.stateFlow` and calls `repository.getHomeData(period)`. The health home is per family member, and its state type `HomeUiState` carries a `memberId`, so the request should be `repository.fetchHealthHome(memberId)`. `stateFlow` is untyped, which is why I read and update through the typed `homeState` extension. It casts `stateFlow` to `MutableStateFlow<HomeUiState>`. I prefer that to adding a second flow to the view model, because a second flow would split the state the screen observes. The cast only holds if the view model really stores a `HomeUiState` there, and I probably need to confirm that where the flow is created.

The loading rule stays the same: `loading = refresh || !it.loaded`, with `loaded` set true on both outcomes. The blank-message fallback to "加载失败" also stays. To launch the load I add a small `LoadHomeData` task extending `HealthTask`, matching `LoadHomeEffect`, which passes `refresh = false`. That keeps the pattern the pharmacy loaders follow. Callers of `getHomeData` and any code that sets `period` on this state need a look. A test should pin down three things: a member id reaches `fetchHealthHome`, a non-refresh reload after a failure keeps `loading` false, and a blank error message becomes "加载失败".